On a TV, when I open a title from the Discover row on the search screen and then press Back, focus lands on the search field at the top of the screen, not on the title I opened. Search results already return focus to the result that was opened, so Discover feels broken next to them. A remote user then has to navigate back down and across to find their place. When I come back from a Discover title's details, focus should return to that same card, scrolled into view if needed, just as it does for search results.

Today SearchScreen records the opened result's row key and index in openedResultRowKey and openedResultIndex, and those feed returnFocus so results get focus back after Back. Discover's onItemClick only calls openDetail, and the comment next to pendingDiscoverRestoreOnResume says Discover keeps no focus of its own to restore. Nothing is recorded for a Discover title, so on return nothing claims focus and it falls to the search field.

Two flags, pendingDiscoverRestoreOnResume and restoreDiscoverFocus, look like a ready hook for a Discover-only path. I would rather reuse the result mechanism: on a Discover click I store a reserved row key alongside the result row keys plus the item's index in discoverResults, and call viewModel.setHasSavedSearchFocus(true) as I expect the results path does. DiscoverSection then takes a focusedItemIndex, derived from returnFocus only when its key is the Discover key, and an onItemFocus callback. The two flags can stay false, and I'll reword their comment. Inside DiscoverSection a LaunchedEffect keyed on the index skips indices outside discoverResults, scrolls the LazyRow to the item, waits a frame so the card is composed, and calls requestFocus on a FocusRequester wrapped in runCatching in case the card isn't attached yet. That requester still has to be attached to the matching card. Once any Discover card gets focus with a saved return target, I clear returnFocus and the saved-focus flag so a later recomposition doesn't pull focus back. indexOf can return -1 if the item is missing, and the bounds check covers that.

The test should run at a TV-sized configuration with a paged Discover catalog and a meta repository that yields nothing, so details can't pull in other content. It should focus and click a Discover card, navigate to a stub detail route, pop back, and assert that the same card, the one after the search field and chips by click-action order, is focused.